The language settings fragment no longer builds against the current shared screen and dialog APIs. Its call into the language screen, the menu-state lookup and the info-dialog display still use the old names and call shapes. The screen and its dialog should behave exactly as before.

Right now `SetContent` reads menu state through `menuView.getIsMenuButtonAvailableFlow()`. It then calls `LanguageScreen` with named arguments `effectFlow`, `onEffectSent` and `isMenuButtonVisible`. `showLanguageDialog` calls `InfoDialogBuilder().newInstance().show(...)`. The other fragments are being moved to renamed composable parameters, and their dialog builders now call `show` directly. So this call site probably fails because the names it passes no longer match what the screen and builder declare. I keep named arguments rather than switching to positional ones, because named arguments stay readable and catch the next rename at compile time.

The fix is renames plus dropping the `newInstance()` call. The menu flow is read as the property `isMenuButtonAvailableFlow` and still goes through `collectAsState`. `isMenuIconVisible` still comes from `state.value`. The builder is shown without `newInstance()` on `parentFragmentManager` with the same "INFO_DIALOG_REQUEST" tag, so any result listener keyed on that tag should be unaffected, though that is worth a check. A test should confirm three things: the menu icon follows the menu state, effects still reach `onEffect`, and the info dialog appears under that tag.